On the fees screen, when a student switches to the July–December bills (the old installment scheme), a bill tile can hide its expand button even though that bill has payments. This happens whenever the last payment in the list belongs to a different bill. Students then cannot see their own cheque or online payments under the right bill. The expand button should appear exactly when a bill has at least one payment of its own. The test suite should also cover this half-year view, including its balance and payable total, and the back-press behaviour of the yearly fee panel.

In `StudentPaymentAndDuesActivity`, each bill tile gets an expand button, `hideBt`. First it is set visible whenever `paymentDtlsList` is non-empty. Then, inside the loop over payments, the `else` branch sets it to GONE for every row whose `instlNo` does not match `selectedInstNo` when `isNewFeeUsed` is false. So a single row from another bill anywhere in the list is enough to leave it hidden, since nothing in the loop sets it back to VISIBLE. If a bill's matching payment comes early and another bill's payment comes last, the button ends up hidden, even though a tile was already inflated into `installmentLL`. The comment above the check already states the intent: show the button only when this bill has at least one payment row. The code simply does not do that under the old scheme.

The fix I prefer is to start the button at GONE and flip it to VISIBLE at the point where a row is actually inflated for this bill. That ties visibility directly to "at least one row listed". In the new scheme every row is listed, so it still becomes visible whenever the list is non-empty, as before. I considered pre-filtering the list or counting matches first, but that would repeat the matching condition in two places for no gain. The `else` branch then has nothing left to do and goes away.

The fee tests need to pin this down. The current test only exercises the January–May view. I want a second test that signs in, opens payments and dues, and toggles the bill period with `textView_toggleBill`. It waits until the pager's adapter is a different object with two pages. On the college page, `pay_ll` should hold two bills. The first bill should list exactly one installment, paid 25000. The second bill's expand button should be VISIBLE, and expanding it should show a Cheque row. For that to catch the bug, the fixture data probably has to order payments so that the second bill's payment is not last. That likely explains why the `feePayments` count in the existing test moves from 2 to 4: the fixture gains rows for the July–December bills. I need to check that the server fixture really contains them in an order that breaks the old code.

The new test should also check the summary popup from `fee_det`. The opening balance should read 1500.0 and the balance 6500.0. The pay-online dialog should show 7000.0 as its total, so the payable amount also reflects the fine and bounced-cheque charge. Tapping `applyConcession` on the second bill should start an activity with `advanceConcessionBillFlag` set to 1. Those figures come from the fixture, so they need to be confirmed against it rather than assumed.

In the existing test, after asserting the yearly fee items, I want to press back and check that `year_fee_scroll` becomes GONE. That pins down that back closes the panel instead of leaving the screen, and the pay assertions that follow run on the same activity.

Finally, the `@Before` setup calls `AndroidKeyStore.install()`. That call and its import are probably no longer needed in this test class. I still need to confirm where that setup now happens, if it still happens at all, before dropping it, so that `AppHost` continues to start cleanly.